Parts of SectionAdapter are harder to read than they should be. getItemId has a redundant cast, and getView keeps the asset path for a section's tab icon in a variable named url, though it is not a URL. The adapter should read cleanly with its behaviour unchanged.

In getItemId the row position is returned as the id with an explicit (long) cast. An int widens to long implicitly, so the cast only adds noise. In getView, when an entry has an icon path, the code prefixes it with "tabbar_images/" and passes the result to context.getAssets().open. That string is an asset path, yet it is held in a variable called url, which hints at a network location that does not exist. I'll drop the cast and rename the variable to iconPath. Both are pure readability fixes with no change in behaviour.

There are no edge cases. The returned value is the same, and the icon still loads from the same asset location. The same kind of cleanup, removing needless casts and giving variables meaningful names, is going into other classes alongside this one, so I'll keep the edit local and not restructure icon loading. A test only needs to confirm that getItemId still returns the position and that icons still resolve under tabbar_images.